On the verification screen, the panel's bottom is pushed past the visible area of the window whenever the window does not start at the top of the screen, for example below a status or action bar. Its lower edge, and whatever sits there, ends up clipped in both portrait and landscape. The panel should end exactly at the bottom of the visible window area, minus its own bottom margin, whatever the screen shape or orientation, and a test should guard this.

The layout listener sizes the root view from the window's visible display frame. Today it sets the height to rect.bottom minus rect.top. That is the full height of the visible frame, but the root view doesn't begin at rect.top. It begins lower down, below whatever sits above the content, such as an action bar. So the root is taller than the space left under its own top, and the bottom of verifyLayout runs off the visible area. The fix is to measure from where the root really is on screen. I'll read its position with getLocationOnScreen and make the height rect.bottom minus location[1]. That covers an action bar, a status bar or any other offset, and it needs no bar height to be known or worked out. The keyboard case keeps working, because rect.bottom still shrinks when the keyboard opens. The lastHeight check still stops the listener from laying out again and again.

In the test I'll pin a small screen, w320dp-h470dp, and loop over the port and land qualifiers. For each one I start the activity and idle the main looper so the global layout listener runs. Then I assert two things. First, the panel's top on screen is greater than zero, which proves there really is an offset above it. Second, the panel's bottom equals frame.bottom minus its bottom margin. I'll pass the orientation as the assertion message so a failure shows which case broke.